Every popup helper in MyPopupWindow repeats the same four lines of setup. Each one builds a focusable PopupWindow, gives it a transparent background and makes it close on a touch outside. Only the size and the way the popup is shown differ between them. The duplication makes the class harder to read, and any change to the common popup behaviour has to be made in five places. I'd like the repetition gone, with every popup keeping the same size, placement, focus, transparent background, outside-touch dismissal and soft-input handling it has today.

Right now chongzhiPopupWindow, myPopupWindowBottom, dataPopwindow, myPopupWindow and selectCityPopwindow all start the same way. Each constructs a PopupWindow with the content view, a width, a height and focusable set to true. Each then calls setBackgroundDrawable with a fully transparent ColorDrawable and calls setOutsideTouchable(true). After that they differ. chongzhiPopupWindow also sets SOFT_INPUT_ADJUST_RESIZE because it holds input fields. The popups are placed by showAtLocation with CENTER or BOTTOM gravity, or by showAsDropDown under an anchor. The sizes differ as well: MATCH_PARENT or WRAP_CONTENT width, a caller-supplied width, and in the city picker a caller-supplied height.

The shared part is exactly "a focusable window over a transparent background, closed by a touch outside it". The background drawable matters. On older platform versions outside-touch dismissal does not work without one, so the two calls belong together. I'll pull those steps into one private static method that takes the view, width and height and returns the configured PopupWindow. Each public method then keeps only what is specific to it: extra settings such as the soft input mode, and the show call.

I considered a bigger builder that also takes the gravity or the show style. The code argues against it. Placement is done in two quite different ways, by gravity with offsets or by dropping down from an anchor, and one method adds a soft-input setting. A helper that took all of that would need flags or overloads, and it would hide the one line that actually tells the methods apart. Keeping show calls at the call sites leaves each method readable as "common window, then this placement". The helper has to be static because most of the public methods are static. chongzhiPopupWindow is an instance method, but it can still call a static helper. I'm leaving the public signatures alone, including the unused Activity and Context parameters, so callers need no change.

Order is the edge case to watch. Background, outside-touch and soft-input mode must all be set before showAtLocation or showAsDropDown, so the window is created with them in place. The helper returns before any show call, and chongzhiPopupWindow sets its soft input mode on the returned window before showing it, so that order holds. The focusable flag must stay true everywhere. Without focus, the recharge popup's EditTexts would not get the keyboard, and back-press dismissal would stop working. The parts of the class between myPopupWindow and selectCityPopwindow still need a look in case another method repeats the same setup and can use the helper too.

In the same pass I'm tidying the Alipay result handling in ZhiFuBao. Its cancel and failure branches both show a toast and call toOrders(activity, 0). They differ only in the toast message, "支付取消！" or "支付失败", so they can become one branch that picks the message from the cancel flag. Success still goes to payCallback. Behaviour is unchanged there as well.

A test should pin down that each public method returns a window with the expected width and height, isFocusable true, isOutsideTouchable true and a non-null background. The window should also be showing at the expected gravity or under the anchor. The recharge popup should report SOFT_INPUT_ADJUST_RESIZE. For the payment handler, the test should check that cancel and failure each produce their own message and both navigate to orders with 0.